In the HRV care detail screen, some local variable names are misleading. The list of parsed HRV samples is called `bslist`, and the hourly average in the chart loop is called `bs`. Both names look copied from blood-sugar code, so a reader gets the wrong idea of what the values are. Rename them to say what they hold, with no change in behaviour. The sibling oxygen and temperature care screens are getting the same cleanup at the same time.

The detail screen first parses every `data.mlist` JSON string from `hrv_bean.data` into one list of `FriendCareHrvBean`. It wraps each item in a `Spo2Info` and fills `slist`. Later it walks the 24 hours and sums `info.hrv` for samples in each hour. It divides by the count with integer division when the count is above zero, raises `max` (starting at 100) to the largest hourly value, and passes the points to `tjMainView8.refTTT`. The local names do not fit this. `bslist` holds HRV samples. `bs` first holds a running sum and then the hourly average.

I'll rename the parsed list to `hrvs` and the hourly accumulator to `avg`. `avg` is slightly loose while it still holds the sum, but it names what ends up in the chart point. It also matches the name used in the oxygen screen's hourly loop, so the parallel screens read the same way. Splitting the variable into a separate sum and average would be tidier, but that starts to reshape logic. I want a pure rename, so the truncating division, the `count>0` guard, the starting `max` of 100 and the try/catch that keeps samples parsed before a failure all stay exactly as they are.

Every use of these variables is inside the one method, so the renames are local and change nothing outside it. No test needs new expectations. An existing check of the hourly points and of `max` for a known sample set should give identical output before and after.